The PvP lobby screen no longer builds against the shared canvas, command and drawing helpers. Those helpers now have one consistent set of names, and the other screens, such as the upgrade, join-item and auto-fire dialogs, are being moved over to them. This screen still uses the old names for the bar height, the screen-mode fields, the framed panel painter, command positions, key polling, index clamping, command activation and touch updates. It should use the shared names so the project compiles again. How the screen looks and responds to keys and touch should stay exactly the same.

I am not changing how the screen behaves. `PvPScreen` centres its panel at `halfWidth`/`halfHeight` and pushes it down by half the bar height. `resetState` sets two `GameCanvas` mode fields to 2. `paint` draws a framed background panel with style 2 and then paints each `iCommand` at its stored coordinates. `updateKey` moves `selectedIndex` with action keys 0 and 2 and clamps it with the `false` flag. It rewrites the selection flags only when the index changed and key mode is on. It fires the selected command when key 5 is held, and `updatePointer` forwards to each command before calling super. The shared helpers underneath all of this have been renamed, so every reference here has to follow the new names.

The cause is the shared rename, and this file is one of the callers still left. `barHeight` becomes `menuBarHeight`. The two mode fields become `screenMode`/`screenState`. `paintFrame` becomes `drawFramedPanel`, and `xCmd`/`yCmd` become `cmdX`/`cmdY`. The key-press pair becomes `isActionPressed`/`clearActionPressed`, and `clampIndex` becomes `clamp`. `isKeyMode` becomes `isKeyOrNonTouch`. `keyHold`/`clearKeyHold` become `keyDown`/`clearKeyDown`. On the command, `perform` becomes `activate` and `updatePointer` becomes `updateTouch`. `ScreenUpgrade` shows the same pattern. Its `resetState` wrote `softKeyLeftType`/`softKeyRightType` and now writes `screenMode`/`screenState`, and its `hasSoftKeys` checks become `isKeyOrNonTouch`. So several old names are being merged into one. I want to confirm that `isKeyOrNonTouch` keeps the meaning that `isKeyMode` had for this screen's selection logic.

I could add aliases under the old names in `GameCanvas`, `AvMain` and `iCommand` and leave this file alone. That would keep two vocabularies alive for the same state, and that duplication is the thing being removed. Renaming at the call site is mechanical and keeps every literal argument as it is: 2 for the mode fields, 2 for the frame style, 0/2/5 for the keys, and `cmdCount - 1` with `false` for the clamp.

There are edge cases where the only risk is a rename that quietly changes meaning. The OK path must still check `selectedIndex < commands.size()` before it indexes the vector, and it must still clear key 5 so the command fires only once. The touch loop must still call super after the commands. The comment about selection flags and key mode still reads correctly with the new predicate. The overridden `updatePointer` on the screen keeps its name. Only the `iCommand` method it calls changes, so I need to be careful not to rename the override itself.

As for what else has to change, I still need to search the whole project for the old identifiers to make sure nothing else references them. A test should check several things. After `resetState`, `screenMode` and `screenState` are both 2. Up and down presses move and clamp `selectedIndex` and set the selection flag only on the chosen command. Holding key 5 activates exactly the selected command and clears the key. Each command receives a touch update on every pointer pass.